The ticket widget's action button row and its ticket rows and cards hand the wrong receiver to the content renderer. The renderer should receive the enclosing Row or Column layout scope, so the pieces lay out inside their container as intended. This matters because the widget's main view, the ticket list and the single-ticket card all depend on it.

In showWidgetContent, ShowTicketWidget and ShowTicketCard, the code builds an ActionButtonContent or TicketRowContent and calls Content(this) from inside a with block. Within with, this is the content object itself, not the RowScope or ColumnScope opened by the surrounding Row or Column. So Content probably gets its own instance where it expects the layout scope. Depending on how Content declares its parameter, this either resolves through some loose type or behaves wrongly at layout time. The cause is receiver shadowing: with changes what this means.

The fix is to drop with and call Content directly on the freshly built object, TicketRowContent(...).Content(this) or ActionButtonContent(...).Content(this). Then this again refers to the Row or Column scope. I could use a labeled this such as this@Row, but the direct call is shorter and removes the shadowing entirely. The constructor arguments, including the trailing 0 or 1, stay as they are. I still need to check Content's signature so the scope type lines up for both the Row and Column callers. A test or preview should confirm that the ticket rows and card lay out in their containers and that the button row spans the full width.